The bus card payment and login callbacks use placeholder parameter names such as paramInt, paramString, i and str, which say nothing about what the values mean. Rename them to descriptive names across these listeners so the code is easier to read and maintain, without changing any behaviour.

ChargePayCallback stores a BusCardDoChargeLoginListener passed in as paramBusCardDoChargeLoginListener. Its onPayResult(paramInt, paramString) just forwards both values to loginListener.activity.handlePayResult. The names hide that the int is a status code and the string is a payment description. This is only a naming problem: the logic is fine. So the fix is to rename the constructor parameter to loginListener, matching the field it is assigned to, and the callback parameters to statusCode and payDesc. The assignment keeps its this. qualifier, so the field is still set correctly.

The same naming should be used everywhere so readers see one vocabulary. BusCardDoChargePayCallback's onPayResult should use statusCode and payDesc too. The ILoginBackListener implementations should use errorCode/msg in onFail and loginType/token in onSuccess. Renaming parameters does not change signatures or call order. The existing behaviour tests, such as whether handlePayResult receives the same values, should still pass unchanged. Nothing new needs testing beyond a clean compile.